DynamicFragment casts its four header buttons (tv_publish, tv_friend_list, tv_discover, tv_scan) to TextView just to attach click listeners. This adds noise and lint warnings and ties the code to the widget type. Listener wiring should not depend on the concrete view class, and click behaviour must stay unchanged.

In DynamicFragment, the four header views are fetched with mView.findViewById and each result is cast to TextView before setOnClickListener(this) is called. setOnClickListener is declared on View, so the cast does nothing. It is the only reason the TextView import is there. It would also throw a ClassCastException if someone ever changed the layout to use a different widget for these ids. I am dropping the casts and the import. That is simpler than keeping the casts or storing the views in typed fields, since nothing else in the fragment's lines uses them as TextViews. The fragment still passes itself as the listener, so it still has to handle all four ids in onClick.

The same cleanup applies in other places. MyDynamicActivity, DynamicLikeActivity and MatchRecordActivity cast items taken from lists whose element type appears to be declared already, and the now-unused ScoreItem import goes too. A quick test should tap each of the four header entries and confirm that each one still triggers its action.